The change-password screen decrypts the saved login password with a different key string than the other screens use for saved login data, so the check that a new password differs from the old one can fail. All screens should read saved credentials with one shared key.

Right now ChangePassword3Fragment reads KEY_LOGIN_PW from the HISS_SPORTS_TEST_SETTINGS prefs and decrypts it with "PASSWORD_KEY_PLACEHOLDER". ChangePasswordFragment and MoreFragment decrypt KEY_LOGIN_NAME with "CIPHER_KEY_PLACEHOLDER". If the stored values were all written with one key, the odd one out decrypts garbage or fails. With the CipherHelper I'm writing (AES/ECB/PKCS5Padding, key taken from the MD5 of the key text, Base64 NO_WRAP), a wrong key most likely surfaces as an IllegalStateException wrapping a padding error rather than a quiet mismatch. So the "新密码不能与原密码相同" comparison would crash instead of comparing.

I'm setting every decrypt call site to the same "YOUR_CIPHER_KEY" value. The code that writes these prefs, probably on login, still needs a look so it encrypts with exactly that string. Otherwise existing saved values stay unreadable. A test should encrypt, encode, decode and decrypt a password with the shared key and get the original back. It should also check that entering the same password as the stored one triggers the reminder dialog.